The preferences helper and the switch model have confusing names that this model-setting screen, like its sibling screens, depends on. The helper sits in an odd package, its string getter and lock check are named vaguely or after one feature, and the switch bean exposes its id and name through numbered accessors. The confirm listener for the name dialog also has an awkward name. The project is moving to clearer, conventional names. This screen needs to follow so it still builds, while behaving exactly as before: same list contents, same dialog, same lock redirect.

This activity reads the host id from the shared preferences helper in onCreate. It builds one ModelSettingBean per stored SwitchEditBean for that host, copying the bean's id and name and starting each row unselected and closed. In onResume it asks the helper whether the app is locked and, if so, starts LocusCheckAgainActivity with locus_state 3. Its name-edit dialog attaches a confirm listener built from the activity and the EditText. All of these go through names that the project is renaming. Prefs moves from the preference package into util. Its generic get becomes getString, and isLocusLocked becomes isLocked. SwitchEditBean's getId2 and getName2 become getId and getName. The dialog's confirm listener becomes ModelNameDialogListener.

I'm updating the call sites in place rather than keeping the old names as deprecated aliases. The sibling screens, AutoHomeModelChange, AutoBuCheFangSettingActivity, AutoHomeActivity and Fragment_home2, switch to the same new names. The adapters and item-click listeners that read switch names and ids do too. Leaving shims would keep two spellings alive for every caller. The rename is mechanical: the same key "hostid" is read, the same bean fields are copied, and the same lock condition gates the same intent. I'll also bring the Javadoc on showNameEditDialog in line so it names the listener it actually constructs.

Edge cases stay as they are. names2 can still be null when the extra is missing. The loop still casts every entry from querySwitchEdits to SwitchEditBean. The lock redirect happens before the rest of onResume exactly as now. I'm not changing that behaviour here.

Other things still need a look. The renamed listener class itself, and the move of Prefs with its method renames, land elsewhere. I need to confirm that getString returns the same value the old get did for a missing key. Any remaining callers of the old names would fail to compile, which is the useful signal. A test should pin down three things. For a host with stored switches, the built list has matching ids and names, with select and open false. A locked state in onResume launches LocusCheckAgainActivity with locus_state 3. An unlocked state does not.